Lazily bound variables lose their laziness as soon as another variable depends on them: binding a dependent forces an immediate computation, and every upstream change then recomputes the whole chain eagerly, even when nothing listens at the end of it. A chain of unobserved lazy variables should stay stale and compute only when someone reads it.

Right now `observed()` counts both listeners and dependents, so a lazy variable with any dependent is treated as observed. Its `invalidate()` then takes the eager path and recomputes through `replace(convert(evaluate()))`. On top of that, `addDependent` calls `get()`, so merely registering a dependent evaluates the binding. In practice, laziness only holds for a variable at the very end of a chain. I want `observed()` to mean "has listeners" and nothing more, and I want `addDependent` to just record the dependent without evaluating.

That creates a new duty. When a lazy, unlistened variable goes stale, its dependents also have to go stale, because otherwise they would keep serving a cached value built from an old input. So `invalidate()` should pass the invalidation on to every dependent. I only do that when the variable flips from valid to invalid. An already-stale variable has already notified its dependents, and returning early keeps repeated invalidations cheap and stops recursion at nodes already marked. I iterate over a copy of `dependents`, since a dependent's `invalidate()` may be eager and evaluate, which could change the set while I walk it.

What I still need to check: a dependent that has listeners is not lazy-stale, so it recomputes eagerly, and when it does it must pull the fresh upstream value through `get()`. A stale upstream therefore has to recompute on read. Tests should cover several things. Binding a dependent must not evaluate the source. A long unobserved chain must compute nothing until something calls `get`. A read after a change must return the fresh value. A listener at the end of a lazy chain must still hear the change. The class comment needs updating to match the new behaviour.